In the function that sets a logged-in customer's saved address as the cart's shipping address, the local holding the raw GraphQL request text is named just `string`. The name says nothing about what the value is, which makes this request-building code harder to read and maintain. The local should have a name that says it holds the JSON request body. The request sent to the server must stay exactly the same.

Today invokeSetShippingAddressesOnCartLoginCustomer builds a JSON payload as one long string literal. The payload's query field holds two mutations. The first, setShippingAddressesOnCart, uses quoteId (quoted) and customerAddressId (bare). The second, updateCustomerAddress, marks the address as the default shipping address. The literal is stored in a local called `string`, then turned into setShippingAddressesOnCartLoginCustomerRequest with toRequestBody() and passed to setupRetrofit().setShippingAddressesOnCartLoginCustomer along with graphqlHearder and masterJson.graphqlUrl. Nothing is broken. The only problem is that `string` names the type rather than the role, so a reader has to parse the escaped literal to learn that it is the JSON request body.

I'll rename the local to jsonBody and update its single use in the toRequestBody() call. I'm keeping the literal, with its escaping and interpolation, exactly as it is, because any change there would alter the payload the server receives. I'm also leaving the odd-looking graphqlHearder alone, since that name is probably used in other places and renaming it is a separate job. The local is declared inside this function, so nothing outside it refers to it and no other file needs to change. No behaviour changes, so no new test is needed. If a test already checks the request body text for this call, it should still pass unchanged, which confirms the payload is identical.